Nested filters on album, artist and genre lists misbehave. With no flat filter, the nested clause is ORed onto the base selection, so it widens the results instead of narrowing them. An entry with an empty EXCLUDE list, which should mean "keep the whole group", silently drops every later entry. In genre filters, an empty INCLUDE list garbles what was already built, and an empty EXCLUDE list selects nothing. Some inputs produce empty or malformed SQL. Each entry should count on its own, and degenerate input should select nothing cleanly. Genre member cursors must also be closed on every pass.

Today, every branch that handles a nested filter appends " OR " followed by the nested clause. The comment above it explains the intent. AND binds tighter than OR, so when a flat filter exists, the nested clause stands beside the "is_music = 1 AND filter" part rather than being limited by it. That makes sense when there is a flat filter to sit beside. When filter is null, though, the selection is just the base music condition OR the nested clause. That matches every music track, so the nested filter does nothing. My fix keeps the OR form when filter is non-null. When filter is null, I append " AND (" plus the nested clause plus ")", so the nested filter narrows the result. I do this the same way for album_id, artist_id and the genre path. I won't change the OR branch itself, because the existing comment says that wrapping either side would change which rows match.

In the album/artist nested builder, an EXCLUDE entry with an empty list writes "key = id)" and returns on the spot. This drops every entry that follows. I'd rather write "key = id" and let the loop go on, so the shared closing parenthesis after the branch closes it. The "keep the whole group" meaning stays, and later entries still count. There's also a degenerate case at the end. If nothing was added after the opening character, the builder closes it anyway and returns something like "()". That is not valid SQL. So when the builder holds one character or fewer, I return "_id = -1" instead, which matches nothing.

The genre builder has three problems. First, an empty INCLUDE list appends "_id = -1" straight after whatever groups came before, with no separator, which corrupts the string. I'll put " OR " in front when the selection is non-empty. It still returns at that point, and I'll say so in the comment. Second, an empty EXCLUDE list also returns "_id = -1". That contradicts the rule used for albums and artists, where an empty exclusion keeps the whole group. If I let it fall through, genreToId stays empty, and the members query runs with an empty selection. That should return every member of the genre, but I should check that an empty selection string behaves like no selection for that resolver. Third, if no genre yields members, the method returns an empty string. The caller then builds " AND ()" or a dangling " OR ", so I'll fall back to "_id = -1".

The cursor handling also needs work. contentCursor is reassigned on every pass, and only the last one is closed in the finally block, so every earlier cursor leaks. I'll close the old cursor before each new query. The query can also return null, and moveToFirst is called on the result without a check, so I'll guard it.

A few edge cases need care. An empty nested array still short-circuits to "_id = -1" in the genre builder, and I'm not changing that. In the album/artist builder, an empty-EXCLUDE entry in the middle of the list now sits among the OR'd groups. It has to stay inside its own parentheses so the grouping holds.

Tests should pin the exact selection strings for each case. They should cover a nested filter with and without a flat filter for all three id types. They should cover an empty EXCLUDE entry followed by a normal entry, and confirm the later entry still appears. For genres, they should cover an empty INCLUDE entry after a normal one, an empty EXCLUDE entry resolving to all members, and input that resolves to no members giving "_id = -1". A test with several genres should confirm that each earlier cursor is closed.